When a page opened in the in-app web browser links to a different website, that site loads in the same view. It then has the same access as our own pages: the javatojs and phonejs interfaces and the user details the page can pass along. Only pages from the site that was originally opened should load inside this screen. Links to any other site should open in the phone's regular browser.

Right now, when the base client in shouldOverrideUrlLoading does not handle a URL, the code only checks for "checklogin=true" to decide whether to attach the user's uid. Otherwise it keeps the navigation in this WebView, whatever site it points to. The bridges stay attached for the whole life of the view, so any page reached by a link gets them. The WebView has no notion of which site it was opened for. So in onCreate I record the host of the URL from the "URL" extra, using Uri.parse(url).getHost(). I do this before the POST/GET branch so both paths set it. In the override, a URL whose host differs from that host goes to an ACTION_VIEW intent, and the page stays where it is. I compare with TextUtils.equals because either side can be null: a missing URL extra, or a link such as tel: or mailto: that has no host. In those cases the URL also leaves the app, which seems acceptable. Subdomains count as other sites, and http versus https on the same host stays in the view. If no app can handle the intent, startActivity may throw; that still needs a look.

The existing test should follow a link to another site and check two things. The WebView's last loaded URL must stay on the same-site page. The next started activity must carry that other URL. I am also updating the javatojs comment in CarDetailsActivity so it describes what pages can actually call.